The screen-level tests build every activity with Robolectric and then simply leave it. Nothing ever pauses, stops or destroys those screens, so whatever they started (EventBus subscriptions, pending network callbacks from the local test server, timers, players) can outlive the test. That risks one test's leftover screens reacting to the next test's sticky events or requests, which makes failures depend on test order. Every screen a test opens should be closed through its normal lifecycle when the test ends, consistently across the browse, search, Q&A, live and download test classes.

Right now each test helper and test method opens its activity with Robolectric.buildActivity(X.class).setup().get(). That drives the activity to resumed and returns it, and the controller is dropped on the spot. Nothing keeps a handle that could take the activity back down. This pattern is spread across BrowseJobsTest (main, search, category and splash screens), QaJobsTest (TopicDetailActivity and the tab opener), LiveJobsTest (login, live list, sections) and DownloadJobsTest. As far as I know, Robolectric resets the application between tests but does not call onPause, onStop or onDestroy on activities a test built itself.

That matters here because these screens register on EventBus, react to sticky events and issue requests against the server that AppScreens.startServer brings up. If an activity from the previous test is still registered, a sticky CategoryEvent or QuestionIdEvent2 posted by the next test could reach it, and a late response could land in a dead screen. The category tests already try to contain sticky events by removing them right after opening. That only covers half the problem, because the stale subscriber is still there.

I could keep each ActivityController in the test and destroy it by hand, but that adds bookkeeping to dozens of call sites and is easy to forget in the next test someone writes. It makes more sense to put the knowledge in AppScreens, which every class already uses for startServer, waitFor, visibleTexts and follow. I'll add a static open(Class) that builds and sets up the activity, remembers its controller and returns the activity, so the call sites stay one-liners. A closeScreens() method then walks the remembered controllers and takes each one down. Each test class gets an @After that calls it. The now-unused Robolectric import drops out where nothing else needs it; QaJobsTest and LiveJobsTest still need a check on whether they use Robolectric elsewhere.

There are some edge cases. Screens reached through AppScreens.follow, or started by the app itself (SearchListActivity from search, ActivityGuide from splash), are not created through open. I need to look at how follow builds them and probably register those controllers too, or closing stays incomplete. Closing should run in reverse order of opening, so children go down before the screens that launched them. It should tolerate an activity the app already finished, such as a login screen that finishes itself on success, by not calling destroy twice. The tracked list must be cleared even if one close throws. Otherwise one bad teardown poisons every later test, and an exception in @After should not hide the real assertion failure. The list should be static state that closeScreens empties each time.

Tests that post a sticky event before opening CategyCourseActivity keep their removal calls. Closing the screen doesn't clear sticky events, so that cleanup is still needed. The @BeforeClass server start stays as it is. Only per-test screens are torn down, not the server.

To pin this down, I'd run the existing suites in different orders and check they still pass. A small check in AppScreens would also help: after closeScreens, no tracked activity should remain undestroyed, and opened activities should no longer be EventBus subscribers. The assertions the tests already make about visible texts, intents and adapters stay the same and confirm that routing through open changes nothing about how a screen comes up.